The list adapters still declare their holder parameters and return types with a project-local holder class, `recycler.RecyclerViewHolder`, instead of the standard AndroidX `RecyclerView.ViewHolder`. That keeps every adapter tied to a separate holder type. ServiceAdapter and the other adapters should use the AndroidX holder type directly in these method signatures, so they stay consistent with one another and with the platform API.

Right now ServiceAdapter extends PagerAdapter. Its onCreateViewHolder inflates an ItemTextChipBinding and returns a ChipViewHolder typed as a `recycler.RecyclerViewHolder`. Its onBindViewHolder takes that type and casts it to ChipViewHolder, on the grounds that only ChipViewHolder is ever created here. The other adapters (PoinHistoryAdapter, AppCheckAdapter, AccountListAdapter, ChatAdapter, DenomAdapter, RatingListAdapter, NeedDriverAdapter) use the same pattern with their own local holder types. I'm moving all of them to `RecyclerView.ViewHolder`. I'm changing only the type, not the logic, so the ChipViewHolder cast and the inflate call with attachToParent false stay as they are.

These methods are overrides, so the new signatures must match whatever PagerAdapter declares. The base adapter classes probably have to change too, and I still need to check them. ChipViewHolder also has to extend `RecyclerView.ViewHolder`, or the cast won't compile. ChatAdapter reads `holder.viewType`, a field on the local holder, and that needs a look as well. A compile check is the main test, plus a bind test showing the chip still renders its text.